The scan-ID step of identity creation looks up its next button through this module's resource ids, but the button's id belongs to the shared client resources. The lookup may fail or bind the wrong view. The button must bind, and tapping it must advance.

Right now the binding resolves item_next_button through the same unqualified R it uses for descriptionTextView and the other ids. The comment above those lines already says the button id comes from another package's R class. So the id passed to findRequiredView probably does not match the one in the inflated layout. That would make findRequiredView throw, or leave nextButton and its debouncing click listener unattached. The sibling bindings have the same problem and take the same fix: they resolve the button through com.welnolin.mobileconnectetmoi.android.client.R.

I could switch this file's R import instead, as some siblings do. Then every other id here, starting with fragment_create_identity_content_title, would need qualifying against the module's own R. The button is the only id from the shared package, so I'll fully qualify just its two uses, the findRequiredView call and the castView call. Everything else stays as it is. A test should inflate this activity's layout and bind it. It should check that nextButton is non-null, that one tap calls onButtonNextClicked once, and that unbind detaches the listener through nextButtonView.